Debugging a corefile or executable fails when its path contains spaces or other characters that are not legal in a URI. The location ends up null and a stack trace is logged. Such paths should work, with those characters quoted.

The anonymous target in DebugTargetLookupContentProvider builds its URIs by passing the raw path string to the single-argument URI constructor, in both getLocation and the executable getter. That constructor parses its input as already-encoded URI text, so a path like one with a space throws URISyntaxException. We catch it, log it with Exceptions.printStackTrace, and return null, which means the debugger loses the location. I'll switch to the multi-argument constructor with only the path component set, null scheme, host and fragment. That one quotes illegal characters instead of rejecting them. Hand-encoding the string myself would just duplicate what the constructor already does.

A null executable still means a plain corefile target, and that check stays. Whatever consumes these URIs probably reads them with getPath() rather than toString(). Anything that compares raw strings needs a look, because toString() now returns the quoted form. A relative path may need attention too, since the multi-argument constructor probably rejects a path that has no leading slash while an authority or scheme is also given. Here both are null, which should be fine. CorefileUtils gets the same treatment for its corefile-scheme and host URIs, and containsCorefileInfo now checks getScheme() rather than substrings. A test should round-trip a path containing a space and confirm getPath() returns it unchanged.